The remote-config code and its tests call a client through short, unclear names (kh.i_2, j(), u(...)). This makes the defaults seeding in the rate-flow test hard to read and hard to maintain. It should use the standard Firebase Remote Config API by its real names, with the same behaviour.

Today RateFlowTest's setup seeds defaults in three steps. It builds RemoteConfigDefaults into a HashMap, initializes RemoteConfig.Builder with it, and pushes the same map into the config client through kh.i_2.j().u(defaults). The helper it works with is being moved onto FirebaseRemoteConfig. There, the client instance comes from getInstance() and defaults go in through setDefaultsAsync. So the test's direct call should target that same object. Keeping the unclear i_2 reference would leave the test tied to a type the helper no longer uses, and it probably would not compile once those imports go away.

The fix is narrow. I import FirebaseRemoteConfig and call FirebaseRemoteConfig.getInstance().setDefaultsAsync(defaults) in place of the old call, leaving the rest of setup alone. The defaults call is asynchronous, and nothing waits on its task. That matches the old call, which also was not awaited. InterstitialGateTest and ModuleAdsTest need the same switch. Any other callers of the kh classes probably need a look too. The rate-flow tests should still pass against the defaults map.